The home screen misbehaves after it has been shown or rebuilt more than once. The event countdown can keep rescheduling itself after the page's view is gone, and it can run as several parallel chains. A single tap on a home tile can fire its click handler more than once, because each rebuild adds another click handler. The bottom menu crashes when an item has no deep link. It also crashes when the brand asks for a white background but has no main colour. The home screen should rebuild cleanly, respond once per tap, and tolerate missing menu data.

Today setTimer builds a new Timer every time it runs. That timer fires once after 10 seconds and posts back to the UI thread, which calls setTimer again as long as there is an activity and eventTime is still in the future. Nothing remembers the previous timer. If setTimer is reached again from some other path, for example when the home data reloads, a second chain starts next to the first, and each chain keeps going on its own. The check also looks only at getActivity(), not getView(). A fragment whose view has been destroyed but which is still attached will keep calling setTimer. setTimer touches the text view, so that is wrong. The Timer thread also never cancels itself, so each fired Timer probably leaves its thread around until garbage collection.

My plan is to keep a field for the current countdown Timer. On entry to setTimer I cancel the old one, create the new one, and store it. Inside the task I cancel the timer right away, because it is one-shot anyway. In the UI callback I require an activity, a view, that this timer is still the current one, and that the event is still in the future. The identity check is what makes any chain already in flight stop once a newer call has replaced it. Cancelling alone is not enough, because a run that has already been posted to the UI thread cannot be cancelled. A Handler with postDelayed could replace Timer altogether, but that is a larger rewrite. The current structure works once stale chains are detected.

The RecyclerView setup has a similar leak. Each time the adapter is set, a new RecyclerItemClickListener is added as an item touch listener, and the old ones are never removed. After a few rebuilds, one tap dispatches several times. I will keep a reference to the listener I attach and remove it before adding the replacement. Reusing one listener instance would also work, but its constructor takes the activity and the recyclerView, which may change, so replacing it is the more direct option.

In the bottom-menu loop, getDeep_link() is called with contains() in three places without a null check. These are the AR check, the offline filter, and the search check. An item with no deep link throws there. Each of those conditions needs a null guard first. That way a link-less item falls through as "not AR, not network-dependent, not search" and still gets shown. There may be other uses of getDeep_link() further down that I still need to look at.

For the tint, the white-background branch parses "#" + getMain_color() with no check, and Color.parseColor throws on a null or empty value. I will fall back to getFirstColor() when the colour is null or empty. The else-if branch already checks for null before parsing, so I leave it as it is. A colour that is present but malformed would still throw. Fixing that is outside what I am addressing here.

Tests should cover a few things. Calling setTimer twice should leave exactly one active chain, and the UI callback should not recurse after the view is destroyed. Rebuilding the list twice and then tapping one item should invoke the click handler once. Bottom items with a null deep link should render without an exception, both online and offline. A brand with use_white_background set and a null or empty main colour should use getFirstColor() for the tint.